Three problems in the greeting card editor. An image sticker added to the card is not saved straight away, so if the user leaves before making another edit, the sticker is missing when the design is reopened. A frame added from the frames list is recorded with a field value that differs from the other image-sticker path, which probably affects how it comes back on reload. The frame format panel opens with the wrong opacity: it shows the whole canvas's alpha rather than that of the selected frame sticker.

Right now the method that adds an ImageSticker2 builds a ComponentInfo from model.getLocalUri() and calls stickerFrame.addDrawableSticker. It then stops, without rebuilding model.json or persisting the model. The frame path just below sets model.json = buildTemplateJson() after adding its sticker, and that is the pattern I follow. So after adding the drawable sticker I set this.model.json from buildTemplateJson() and call this.model.update(this). An added image then survives leaving the editor at once. I do not move the save into stickerFrame itself, because the other add paths already handle saving at the call site.

The frame path builds its ComponentInfo with 2 as the last argument, while the image path passes 0 there. Both keep their own fifth argument as they are. The meaning of that trailing field is unclear from here. It probably controls how the saved sticker is read back, and a frame ends up as a plain ImageSticker anyway, as the comment notes. So I set it to 0 to match the image path. I still need to check how the loader reads that field before trusting this. In the format-frame click handler, the opacity passed in the bundle comes from stickerFrame.getAlpha(). That is the container view, which is almost always fully opaque. It should be sticker.getAlpha(), so that FormatFrameFragment starts from the selected sticker's real value.

Tests should cover three things. Adding an image should change the saved json without any further edit, and reopening the editor with the same model should restore the sticker. A frame should reload as an ImageSticker. After the frame sticker's alpha is lowered, the opened FormatFrameFragment should get that value as its "opacity" argument, not 1. A related lookup in StickerModel also moves to the prefixed remote URI, and it probably needs its own check.